Many screens check server replies by comparing the status against hard-coded strings such as "2000" (success) and "4001" (invalid login). These duplicated literals are hard to find, easy to mistype and scattered everywhere. Response codes should come from one shared definition, with behaviour unchanged.

In this activity, the save-address and edit-address callbacks both turn `bean.getStatus()` into a string. On "2000" they build an intent back to ManagerAddressActivityNew, call setResult with RESULT_OK and finish. Any other status does nothing. The same literal check appears across fragments and activities: ShopFragment, GoodsFragment, LoginFragment, ForgetPasswordActivity, CouponActivityJ and PayOrdersActivityJ, where "4001" also appears. I'll point all of these at named codes under Constants.ResponseCode, namely SUCCESS and TOKEN_INVAILD, keeping that name's spelling as it is. This file needs an import of com.velmero.mall.Constants.

I am keeping the string comparison, with the constant on the left. That way a null status still turns into "null" and simply fails the check. I am not switching to integer comparison, because getStatus may return a number or text. SUCCESS must be exactly "2000" for behaviour to stay the same. A test should confirm that SUCCESS still matches "2000" and TOKEN_INVAILD matches "4001". It should also confirm that a status of 2000 still closes this screen with RESULT_OK.